The static content test has to reserve a free port, close it, and then start the web application on that number. It does this only so that catalogServer.serviceUrls can point at the application's own lookup path. Between closing and binding, another process can take the port. The test should bind any free port directly and no longer have to configure the catalog lookup URL.

Today the setup opens a ServerSocket on port 0 and reads its local port. It closes the socket, then writes "http://127.0.0.1:" plus that port plus "/services/lookup" into catalogServer.serviceUrls. It passes the same number to WebApplication. The only reason for the pre-picked port is that self-referencing URL. Once the socket closes, the port is free for anyone, which is a race. The other tests are dropping catalogServer.serviceUrls as well, so the catalogs are probably resolved without that URL having to be set. That makes the setting, and the port picking behind it, unnecessary here.

So I remove "catalogServer.serviceUrls" from SETTINGS and its value from the values array. Both arrays are matched by index, so the error redirect URL must stay last and the maxJsonFileSize "64" must stay aligned. I pass 0 to WebApplication with the filter.xml path so it binds an ephemeral port itself. I should check that the request helpers read the real bound port from the app rather than a local variable. The ServerSocket import goes. The existing static content assertions should pass unchanged, which shows lookup works without the URL.